The random-endpoint code in ResourceArrival calls the vertical component of the sampled direction `bodyView`. That name does not say what the value is, so the sphere-sampling math is hard to follow. Rename it to say it is the height along the vertical axis, with no change in behaviour.

The code seeds a Random from the id and draws a value in [-1, 1). It then draws an angle over a full turn and builds a point on the unit sphere. The first value is the y component, and sqrt(1 - v²) gives the horizontal radius. The result is scaled by a cube-root radius capped at 0.45. This is the standard uniform-direction construction, but the first value is named `bodyView`, which reads as if it relates to rendering or a camera. It is really the vertical coordinate of the direction, so I will call it `height`. It is used in three places: the radial computation, the y argument of the Vec3, and its own declaration.

This is a rename only. The order of draws from the seeded Random does not change, so the same id still gives the same endpoint, which is what the seeding comment promises. A test could fix one id, variance and packet and check that `endpoint` is unchanged. It could also check that the endpoint's offset from the `to` block's center stays within the 0.45 cap.